In the buy dialog, tapping the confirm-pay button before the separated password input has reported completion still sends a null password to the listener and closes the dialog. Tapping it early should do nothing, and the dialog should stay open until a full password has been entered.

Right now passwordStr is a field that stays null until the separated input reports completion. The surePay branch of the click handler passes it straight to passwordInterface.getPassword with payFlag and then calls dismiss. So an early tap hands the listener a null password and closes the dialog, and the user loses the chance to finish typing. The field's doc comment even says surePay passes the value on as it is.

The simplest fix is a guard in the surePay case: if passwordStr is null, break out before calling the listener or dismissing. That way nothing is sent and the dialog stays open. I'll update the field comment to match. I'm only checking for null, because the field is described as set only on completion. Whether a completed but later edited entry can still leave a stale value needs a look. The existing note that passwordInterface must be set before the tap stays as it is. A test should confirm that a tap with no completed password neither calls getPassword nor dismisses, and that a tap after completion does both.